The video call screen has fallen out of step with the shared in-call helpers it relies on, now that the audio call screen has been moved onto their reworked interfaces. Today it still asks the call view model to check and request camera permission and to handle the permission result. It uses the old way of routing audio, and it calls the proximity helper in a form that no longer fits. The video screen should build and behave as before: camera permission prompts, proximity locking on mute or speaker, and falling back to earpiece when the screen locks.

Right now InVideoCallActivity does three things through interfaces that are changing. setLocalVideoEnabled checks camera permission with callViewModel.isGroupGrantedOrNotify and asks for it with callViewModel.requestPermissionGroup. onRequestPermissionsResult hands the result to callViewModel.onPermissionResult. onScreenLocked switches from speaker back to earpiece with audioRouteManager.selectRoute. The proximity helper is built with a named locked = true argument, and releaseLock is called with named wakeScreenWhenReleased and fromListener arguments. The audio activity is already moving to the reworked helpers (acquireLock, releaseLock with two positional booleans, showToastById), and a Java ProximityInterface callback is coming in. So ProximityHelper is probably a Java class now, and Kotlin named arguments won't compile against Java parameters. That is the cause for the proximity calls.

The fix is to keep behaviour the same and only re-point the calls. Permission checks, requests and results go through permissionManager, which I expect InCallActivity to expose; that still needs a check. The early return in setLocalVideoEnabled must stay, so that without the camera grant nothing changes and the grant result calls back later. The route change becomes applyAudioRoute(AudioRoute.EARPIECE), still guarded by the current route being SPEAKER. For the proximity calls I pass the same values in the same order: true for locked, and true, false for wake-screen and from-listener. The existing comment in onMuteClicked keeps the intent readable. I am not keeping a Kotlin wrapper with named parameters, since that would only duplicate the helper.

A test should pin down four things. Enabling video without camera permission asks for it and leaves localVideoEnabled unchanged. A permission result reaches permissionManager. Mute and speaker clicks release the lock with the screen woken, not from the listener. Screen lock while on speaker moves to earpiece, and any other route is left alone.